The SAML relying-party registration resolver keeps an `InternalConfigurationServicePool` in a protected field, but nothing in the resolver uses it. Drop the unused state so the class holds only what it needs, while callers that build it keep working unchanged.

`DynamicRelyingPartyRegistrationResolver` stores three collaborators: the registration repository, the custom URL service, and the configuration service pool. The pool is saved in a protected final field, but nothing reads it, so it is dead state that suggests a dependency the resolver does not have. One option is to remove the constructor parameter as well. That would break every caller and probably the Spring wiring that builds this bean. So I keep the three-argument constructor and only stop storing the pool. Existing construction sites then compile and behave as before.

Because the field is protected, a subclass could be reading `configurationServicePool`. I still need to search the project for subclasses or other references and update them, probably by having them take the pool themselves. No behaviour changes, so existing resolver tests should pass as they are. At most, a test should confirm that building the resolver with all three arguments still resolves registrations.